The reading-aloud tests check that a member can start reading a text from the reading tab, but only for the text the existing test picks. Nothing confirms that the second text in the tab's list can be reached and opened for reading. A regression there, such as the list not laying out further items or the wrong task opening, would go unnoticed.

The existing test in ReadAloudTest ends by tapping 去朗读 and checking that ReadingAloudDetailAct21 starts with task_id "102". I want a separate case for the second text of the reading tab. I sign up, prepare the device, open the main screen, get the RecyclerView from textsOfTab(readingTab(main)) and call layOut(main). Then I take the view at position 1 from the layout manager. I use the item as the list lays it out, and I avoid driving a scroll on the list itself. A swipe moves the page, and a click would scroll it, so scrolling the RecyclerView would not match what a member does.

findViewByPosition can return null if the list only lays out one item. I assert non-null with a clear message so that failure reads as "no second text" and not as an NPE inside tap. Tapping 去朗读 on that item should start ReadingAloudDetailAct21 with task_id "102". I expect that to be 春晓, though I should confirm it against the fixture data. This needs assertNotNull added to the static imports. No production code changes.